Dragging the handle bar of the video-call language picker down and letting go should close the picker, the same as tapping outside it, and the caller's dismiss callback should run either way. Nothing checks this gesture today, so it can quietly stop closing the dialog or stop reporting the close to the caller. The equalizer's sound-effect panel has the same gap.

In LanguageDialog the seek bar's onHeightStopChangeListener calls dismiss() directly. SoundEffectDialog does the same with its own bar. I am routing both listeners through ActionLambda, with action codes 20 and 4. The meaning of those codes is unclear from the name alone, so I need to check what each one does. Because of that rewiring, the gesture needs a test that goes through the real bar. Calling dismiss() by hand would prove nothing. TrtcVideoLanguageDialog probably inherits this wiring from LanguageDialog. The point for callers is that showLanguageDialog's dismiss callback fires when the dialog closes this way, not only that the window disappears.

Both tests need to fake a hand on the bar, so I will write one shared extension, dragDownAndLetGo, on SeekBarView. It dispatches a down at y=0, a move to y=5000 and an up at y=5000, all with the same timestamp. 5000 is far enough that it should clear the bar's least height on any layout. The language test shows the dialog through IAppInterfaceImpl, looks it up by the "showLanguageDialog" tag, drags, idles the main looper, and asserts the dismiss callback ran. The equalizer test opens the panel via the left button, waiting past the click throttle first, then asserts the panel stops showing.